When a wave holds more than one qualifying ticket for a symbol, `generateTicketsMsgs` produces a malformed message. Only the first ticket entry gets its opening tag; later entries begin with bare "Ticket". Each ticket entry should be a complete, self-contained element, so multi-ticket waves can be parsed the same way single-ticket ones are.

Right now `generateTicketsMsgs` seeds the `StringBuffer` with `itemStartTag` once, before looping over `wave.getTickets(symbol)`. Inside the loop, each qualifying ticket appends "Ticket" followed by its id, OrderPrice, LeaveShrs and so on. The closing tag is probably written per ticket as well. So a single ticket comes out looking right, but a second ticket is appended without its own opening tag. The "nothing qualified" check also relies on the seeded tag: it compares the result to `itemStartTag` and returns null on a match.

The fix is to start with an empty buffer and write `itemStartTag` just before "Ticket" for every ticket, so each entry opens itself. The empty check then becomes a zero-length test, which keeps returning null when no ticket qualifies.

The existing single-ticket expectation `<Ticket<id=7>...<TotalShrs=300>>` should stay unchanged. A new test builds a `Wave` holding ticket 7 and ticket 8 and asserts the two complete elements appear concatenated in order.